Some home-page module screens crash or look wrong. If the page config lists a theme of an unknown type in the top or bottom area, the page crashes while it is being built, although the same theme in the scrolling middle area is simply skipped. Scrolling the middle area can also crash when the list it picks up does not use a staggered grid. Section header titles and "more" labels come out far larger than intended. Unknown themes should be skipped in every area, scrolling should never crash, and header text should show at a normal 10sp.

The build code walks three lists: top, scroll and bottom. For each entry it looks up a view in `themesMap` and the matching `themeData` in `pageConfig.themes`. The scroll pass adds the view only when both are non-null. The top and bottom passes check only `themeData`. A theme of an unknown type probably has no entry in `themesMap`, so `addView` receives a null view and throws. The fix is to use the scroll pass's guard in all three passes. I also want to reword the middle pass's comment, because it currently says that only that pass skips nulls.

The scroll listener on `bottomSv` walks the middle area's children. It keeps the last LIST or TAB_LIST section it finds, then casts `rcv.layoutManager` to `StaggeredGridLayoutManager` whenever `themeData.config.row != 1`. That only works if `row` always matches the manager that `rcv` really has. The comment above the listener says `themeData` and `rcv` are overwritten on each match and never reset. The row check and the cast can therefore disagree, and any list whose manager is not staggered but has a row other than 1 hits a ClassCastException. I could try to keep `themeData` and `rcv` exactly paired, but the cast is about the manager itself. An `is StaggeredGridLayoutManager` check on `rcv.layoutManager` answers that directly, and it stays correct however the walk assigns `themeData`. I will keep the null checks and update the comment so it describes the rule as keyed on the list's own manager. The rest of the listener body probably needs a look, so the comment only claims what the code really does.

The header text size is a separate bug. `TextView.textSize` already treats its value as SP. The current code first converts 10 into pixels with `DimenUtils.transformSP` and then hands that pixel count to the SP setter, so the text is scaled twice. Setting `10f` directly gives real 10sp text for both the title and the "more" label. Other places that pass `transformSP` results to `textSize` probably have the same issue and are worth a search, but I am not assuming any exist.

There are a few edge cases. If `themeData` exists and `view` is null, the section is now silently absent in every area, which matches the scroll area's current behaviour. If `rcv` is null or uses a LinearLayoutManager, the listener now does nothing, and it no longer depends on what `row` says.

Tests should cover these points:
- A config with an unknown theme type in each of the top, middle and bottom areas builds without crashing and omits only that theme.
- Scrolling a middle area that contains only linear lists, or whose last list is not staggered, does not crash.
- When the last list is staggered, its spans and item decorations are still invalidated on scroll.
- The title and "more" TextViews have a text size equal to 10sp converted once, not twice.